The session start helper still calls ACApplication's old static accessor for the application context when it marks the user as authenticated or unauthenticated. That accessor has been renamed, so the call sites need to use the current name again for the class to compile and keep toggling authentication state.

SessionStartHelper reaches for the application-wide Context in two places. One is while setting up user settings after a successful start, where it passes true to userSettings.setAuthenticated. The other is in failSession, where it passes false before notifying sessionListener.onSessionFailed with an ACSessionStartException. Both call ACApplication.getAppContext(). The application class now exposes the context as getContext() instead, so these references are stale. I'm updating just the method name at both sites. I'm not caching the context in a field or passing it in through the constructor, because nothing else about the behaviour needs to change.

I should confirm that getContext() returns the same application-scoped Context the old accessor did, and not something tied to an activity. I should also search for any other callers of getAppContext() elsewhere in the project. Tests should check two things: a successful start leaves the user settings authenticated, and a failure clears that flag before onSessionFailed fires.